When the content reader is the first activity of a fresh process, for example when the system restores it after killing the app, HTML issues do not reliably load. The app-wide preferences the reader depends on are only opened from another activity's startup, so they may never have been set up. Related: after an offline restart, issue requests are refused because the config served from the cache never sets the maximum request size. The reader should open an HTML folder's index.html whichever activity starts the process, and cached config should fully work offline.

PrefsHelper's doc says init must run first, from the activity's onCreate. That holds only when that activity starts the process. ContentReaderActivity in designd probably reads PrefsHelper, since it stores the HTML zip content URL, so a cold start straight into the reader is left with uninitialised preferences. I could also call init in ContentReaderActivity, but then every current and future entry point would need the same call. Calling PrefsHelper.init(this) in WhiteLabelApplication.onCreate, right after instance is set, covers every activity at once. The PrefsHelper doc then needs to say that init runs at the app's start. The same class of bug exists in FulfillmentKitService. Its offline fallback returns mCache!!.applicationConfig without setting mMaxIssueRequestSize, so requestIssues fails with "Invalid max_issue_request_size". Adding a doOnNext on the cached observable that copies max_issue_request_size fixes that. The comment in requestIssues should say that either source sets the size.

For the reader test, the existing open helper always passes dir.path as FILE_PATH. I want to pass a path with a trailing slash, the form a folder path probably arrives in, without touching the other tests. So open gets a path parameter that defaults to dir.path. The new test writes an index.html into filesDir/html and opens the activity with type "html". It finds the fragment by HTML_CONTENT_FRAGMENT_TAG, casts it to ZipReaderFragment, and uses shadowOf on its mWebView. It checks that lastLoadedUrl starts with file:// followed by the directory and /index.html?. The trailing "?" matters because a query string is expected to follow. Checking only the prefix keeps the test independent of that query's contents.

In FulfillmentKitServiceTest, after the server stops, a newly bound instance should return the same answers from the cache alone, issues included. That pins down the offline restart case.